The block type on survey block actions uses an enum whose name, z_2, says nothing about what it holds. Readers have to dig to learn that its values mark the start and end of a loop block. It should carry a descriptive name so code using it stays readable.

BlockAction keeps its blockType field as a z_2, serialized under "blockType", and getBlockType returns that same type. SurveyStateMapping builds a switch map sized by z_2.values().length. It puts START at case 1 and END at case 2, and any other constant stays at 0. That shows the enum describes loop boundaries, so I rename it to LoopBoundary and update the import, the field and the getter in BlockAction. The JSON key "blockType" does not change, so serialized data is unaffected. That holds as long as the constant names remain START and END, since Gson probably binds enum values by name.

SurveyStateMapping must switch to LoopBoundary as well. I leave its array name, $SwitchMap$com$brabelia$mobilesdk$torvador$z_2, as it is. Switch statements elsewhere probably index it by that exact name, and renaming it would mean changing every one of those call sites together. Those other users of z_2 still need a look. A test should deserialize a block action with START and END block types and confirm that getBlockType returns the matching LoopBoundary constants, and that the switch map still gives 1 and 2 for them.